The deposit-limits callback, like its sibling callbacks, is tied to a fragment type that is also being used to hold notice entries. The deposit screen should be its own fragment type and the callbacks should point at it. That way the wallet flow and the notification list no longer share one class.

Right now DepositLimitsCallback holds a final DepositFragment, takes one in its constructor, and in onResponse parses the response body into a JSONObject. It then writes "min_amt" into fragment.amountIndex. The trouble is that DepositFragment does double duty. NotificationCallback creates plain DepositFragment instances just to carry a notice's message and title. So the deposit screen's fields and the notice data live in one class, which is confusing and fragile.

I am giving the deposit UI a distinct fragment type, AddPointFragment, which the wallet menu opens directly. Notices move to their own item type. I could keep the old name and split only the notice side, but renaming makes each owner unambiguous. In this callback only the field type, the constructor parameter and the local variable in onResponse change. The parsing and field writes stay the same, so AddPointFragment must still expose amountIndex and the other fields used later in the method, which still needs a look. DepositInfoCallback, WalletBalanceCallback, BankListCallback, GatewayListCallback and DepositClickListener need the same retyping, and every constructor call site must pass the new fragment. A test should check that a response with "min_amt" still sets amountIndex on the fragment passed in.